The service's field holding the animation frames is called frameDurations, but it holds drawable frame ids, not durations. The activity's helpers have similar mismatched names (colour, tint, levels) for what are still images, notification icons and frame id arrays. Names across the playback path should say what the values actually are, so readers aren't misled.

In the service, playSound stores its animationIds argument in frameDurations. That field is then passed to iconLoader.getAnimationDrawable along with frameDurationMs, and it is passed back into playSound when the players have been released and must be rebuilt. Its contents are frame ids, and the real duration is the separate frameDurationMs value. Putting frameDurations next to frameDurationMs is confusing. The existing comment already calls these "the stored frame ids", so renaming the field to frameIds makes the code match what the comment says. The field is assigned in one place and read in two, and all three change together.

On the activity side, the matching rename is getSoundLevels to getSoundFrameIds, getSoundColor to getSoundImageId and getSoundTint to getSoundIconId. The javadoc and local variable names change with them. I keep the 1-based indexing, the clamping to the last entry and every call's argument order exactly as they are. I considered renaming the service's playSound parameters too, but animationIds is already accurate. The only check needed is that the project still compiles and any other references get updated. Behaviour doesn't change, so an existing playback test should keep passing as it is.